Preloading a sound effect keeps the id the sound pool returns even when that id is 0, meaning the load failed. A failed preload then looks like a cached effect, while the play path already treats 0 as "not loaded". The two paths should agree, so a failed preload leaves nothing behind and a later play tries the load again. Also, when setting a media player's data source from an asset throws, the asset file descriptor is never closed. Every such failure leaks one descriptor.

In the effect preload path, `sp.load(afd, 0)` returns a sound id, and the code puts it into `effectsMap` unconditionally. According to the existing behaviour of `playEffect`, a zero id is a failed load and is not kept. Preload should follow the same rule, so a cached 0 does not stop a later play from loading again. I guard the put with `soundId != 0` and leave the rest alone. The descriptor is still closed right after `load`, and a missing asset still only logs a warning on `IOException`.

Both sound paths that build a `MediaPlayer` have the same shape. They open an `AssetFileDescriptor`, call `setDataSource`, then call `afd.close()`. If `setDataSource` throws, the close is skipped and the descriptor leaks. I could add a finally block with a null check, but try-with-resources is shorter and closes the descriptor on both success and failure. The existing `catch (Exception e)` still handles the error, and the ordering inside each block stays as it is. In the second path `soundsMap.put` still runs before `setDataSource`, so a failed player stays in the map. I leave that as it is for now. It may deserve its own look later.

For the test, the host's sound pool probably returns 0 for every load. That lets the main-menu test preload `resources/SoundFX/button_tap.wav` and assert that `effectsMap` does not contain that key. This pins down that a failed preload caches nothing and that a later play will load the effect again.